The image carousel fragment carries machinery that nothing uses: a per-image click callback with its own interface, a timer that turns pages on its own, and the handler and teardown that timer needs. The one caller passes no callback and switches automatic turning off, so all of this is dead weight that makes the class harder to read and maintain. Please strip the carousel down to what is actually used: swiping, optional wrap-around, the dots, and a tap on any image being forwarded as a click on the fragment's root view. The caller must keep compiling unchanged.

Today CircleImagePager keeps a list of FilePhotoDto items and an ImageCycleViewListener, both handed in through setData. In showData each page gets a click listener that works out the real index with realIndex, looks up the matching info if the list is long enough, and calls the listener; only when there is no listener does it fall back to mroot.performClick(). Beside that, setWheel stores isWheel and schedules wheelRunnable on a CycleViewPagerHandler created in onCreateView, which advances the pager every time milliseconds (5000 by default) and reschedules itself, and onDestroyView cancels it.

The only caller passes null for both the list and the listener and calls setWheel(false). So in practice every tap already ends in the root view's performClick, and the runnable is never scheduled. The interface, the fields minfos, mlistener, isWheel, time and handler, the runnable and the onDestroyView override all exist for paths no one takes. Removing them shrinks the class to what it really does, and the class comment can then say plainly that a tap goes to the root view.

I want the caller to stay untouched, because the request is a cleanup, not an API change. That rules out deleting setWheel or narrowing setData's parameter list. I keep setWheel as an empty method documented as having no automatic turning, and keep setData's four parameters, with the listener parameter typed as Object, since the interface it used to name is going away and the caller passes a bare null, which still compiles against Object. The list parameter keeps its FilePhotoDto type, so that import stays. Both unused parameters get javadoc saying they are ignored. The alternative of keeping the interface just for the signature would leave a type that suggests a working feature, which is worse.

With the listener gone the click handler no longer needs the page index, so the indexed loop becomes a plain loop over mviews and each page simply calls mroot.performClick(). I drop the mroot null check: showData is reached from onCreateView after mroot is assigned, and probably from setData only once the view exists, but I should confirm that setData never reaches showData before onCreateView; if it can, the guard has to stay. I also need to check whether realIndex is still used by the rest of the class, such as the page-change handling or wrap, before deciding whether it survives, and whether CycleViewPagerHandler is referenced anywhere else in the project or is now an orphan that can go later.

Edge cases: in cycle mode the padded first and last pages are separate ImageView entries in mviews and each gets the same handler, so tapping a padding page still reaches the root, as before when no listener was set. Since nothing is ever posted to a handler now, there is no pending callback left after the view is destroyed, so dropping onDestroyView loses nothing. Paging, the dots, wrap on SCROLL_STATE_IDLE and the showPosition bounds check in setData are not part of this and stay as they are.

A test should pin down that tapping any page, including the padded ones with setCycle(true), triggers a click on the fragment's root view exactly once; that calling setWheel(true) leaves the current item unchanged after the old five-second interval; that setData with null list and listener still shows the requested real index and falls back to 0 when it is out of range; and that swiping past either end still wraps in cycle mode.